In ReceiptDetailsState, the receipt details request and the PDF-view request are stored as untyped Async<*> values. Whatever consumes them has to cast or guess the payload. They should carry their real result types, so the compiler checks how the receipt screen's request states are used.

Right now ReceiptDetailsState declares receiptDetailsRequest and viewPDFRequest as Async<*>, both defaulting to Uninitialized. A Success holding either one exposes its value as Any?, so the fragment or view model can only read the receipt or the PDF result through a cast. The related invoice and credit detail states are being moved to typed Async fields from com.airbnb.mvrx, with viewPDFRequest as Async<ViewPdf>. I'll type the receipt fields the same way: Async<ReceiptDetailsUi> for the details request and Async<ViewPdf> for the PDF request, importing ViewPdf from the model package.

Uninitialized stays the default, and because it is typed Async<Nothing> it still fits both narrowed fields. The stricter types will probably break any place in the view model that assigns a request of a different result type through execute or setState, so those call sites need a look. The same goes for fragment code that casts the Success value. A test should check that a successful details load leaves a Success whose value is the ReceiptDetailsUi, and that a PDF request leaves a ViewPdf.